The network printer has two problems. When stopping, any IOException during the flush or stream closing means the socket is never closed, so the connection leaks. Reading from the printer always returns a buffer of the full requested size, padded with zeros, so callers cannot tell real data from filler. The socket should always be closed on stop, and a read should return only the bytes that actually arrived.

Right now stop() flushes outputStream and closes inputStream inside a single try, with client.close() as the last statement of that block. The existing comment admits that an IOException in any step skips the closes that follow it. So a failed flush leaves the socket open. I'll move the client close into a finally block with its own try/catch, so it runs whether or not the earlier steps throw and its own failure is still just logged. I'm not putting each close in its own try. The socket is the one resource that must be released, and closing it tears down its streams anyway.

For the read method, the current code ignores the return value of inputStream.read(buffer) and returns the whole maxCount-sized array. I'll capture that count and return Arrays.copyOf(buffer, Math.max(count, 0)). The clamp covers end of stream, where read returns -1, and the IOException path, where count stays at 0. Both give an empty array instead of zeros. A negative maxCount still throws from the array allocation, and the comment should say that. Callers that relied on the fixed-length buffer need a look. Tests should check that a short read yields an array of exactly that length, end of stream yields an empty array, and the socket is closed when flush throws.